The ad analytics tracker adds a page-change listener to the activity's view pager whenever it thinks a new activity is being shown. When the current-activity reference gets replaced or cleared elsewhere, showing the same activity again probably adds duplicate listeners and double-counts events. Separately, the case-impression state is recorded under the full-impression name, so both report wrongly. Both need fixing.

Right now, when `shown` is true, I compare `getActivity()` with the incoming activity. Only if they differ do I replace `mActivityRef` and attach a new `ViewPager.OnPageChangeListener`. `mActivityRef` therefore does two jobs: it is the current activity that other code reads, and it is the marker that says "listeners are already on this one". It is a package-visible static, so other code may reassign or clear it, and I still need to check where that happens. If it does, the guard is lost and the next show of the same activity attaches a second listener. I'll split the two jobs. `mActivityRef` is then always refreshed to the shown activity. A separate private weak reference records which activity already has listeners, and a listener is attached only when that reference is null or points to a different activity. Since it is also weak, it doesn't keep the activity alive. A test should show the same activity twice, with the current reference changed in between, and assert that only one page-change listener was added.

`STATE_NAMES` maps `FULL_IMPRESSION` twice. The second entry should pair `AD_IMPRESSION_CASE` with `STAT_AD_CASE_IMPRESSION`. A check should confirm that each of the three flags maps to its own distinct name in both directions.